In VODDescriptionFragment, the private helper that sizes the card image is misnamed. Its name says it sets the width of a background ImageView, but it really sets the card view's height and stores that height for the image resize. Rename it so its name describes what it does, and keep its behaviour exactly as it is.

The helper setWidthImageViewBg reads cardView's layout params as MarginLayoutParams, checks the current orientation, and from that computes imageHight. According to its javadoc, that height is shared by the card view and the Picasso resize, for example 540 on a screen 1080 px tall. Nothing in it sets a width, and its target is the card rather than an image background, so the name misleads anyone reading the call site in the view setup. I will rename it to setCardImageHeight because that names what it produces. A larger refactor, such as returning the height instead of mutating the field, would also change the ordering contract that the comment before loadContentDetail relies on. I am avoiding that.

Since the method is private, only its own call site and the field comment on imageHight refer to it by name. I will update both, keep the note that imageHight stays 0 for other orientations, and still call the method before loadContentDetail. No behaviour changes, so existing tests only need to keep passing.